The service-types spinner setup in RequestServiceFragment names its working list `unmodifiableTypes`, yet the list is a fresh, modifiable copy that gets the "select" hint appended. The misleading name makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now the code copies `typesArray` into a new ArrayList, appends `context.getString(R.string.select)` as the last entry, wraps the result in a StringAdapter, and sets the spinner's selection to `typesAdapter.getCount()`. If the count is 1, meaning only the hint exists, it selects index 0 instead. The name `unmodifiableTypes` is wrong twice over: the list is modified right after it is built, and it is not an unmodifiable view. A reader could easily assume the hint is added somewhere else. Calling it `typesWithHint` describes it accurately. The same kind of cleanup is going into ReportFailureFragment and other files, so this fits that pass.

I am renaming only. I am not reworking the hint logic or changing how the selection index is chosen, because that would change behaviour. The declaration, the add call and the adapter constructor all refer to the variable, so all three need the new name. Any test should confirm that the spinner contents and the initial selection come out the same as before.